The sun-disk radius mixin and the moon-shadow capture both copy values into throwaway locals (a base radius, a final radius, a shadow float) that only get passed straight on. The starlight mixin does the same with a target space factor. This is behaviour-neutral cleanup: the same results, without redundant temporaries that make readers wonder whether the copy is meant to diverge later.

In modifySunDiskRadius, diskRadius is copied into baseRadius and never changed. When Config.enableMilankovitchEccentricity is on, the method divides baseRadius by the scale factor from OrbitalResonanceManager.calculateMilankovitchEccentricity, stores the result in finalRadius and returns it. Otherwise it returns baseRadius. In the renderDisk hook, the Number from cachedGetInShadowMethod goes through a local shadow before being written to EclipseTracker.currentMoonShadow. None of these locals carry meaning. I will use diskRadius directly, return the cast quotient inline, and assign num.floatValue() straight to the tracker. I will not restructure the method further, for example by reading the config differently, because the goal is a pure simplification.

The starlight mixin has the same pattern: targetSpaceFactor is only an alias for rawSpaceFactor, used in the currentSpaceFactor lerp. I will drop it and use rawSpaceFactor there, matching the twinkle lerp. The only edge to watch is that the (float) cast still applies to the whole quotient. A test would check that the returned radius equals diskRadius divided by the scale factor when the config flag is on, and equals diskRadius when it is off. It would also check that the moon shadow value reaches EclipseTracker unchanged.